The alarm manager and the receivers that write pautas, tomas and alarmas to XML carry leftover clutter. Parameters are copied into a second local under a different name before use. Debug messages prepend an empty string. A rename result goes into a throwaway boolean. The alarm manager's constructor also calls its own singleton accessor for no visible reason. I want these paths reduced to the plain form with identical behaviour: same console and log output, same files written, same scheduling. Then the write-to-file code is easier to read and there is no puzzling extra singleton call while the instance is being built.

In `AlarmaManager`, the constructor schedules a `ComprobadorAlarma` on the timer every `segundos * 1000` milliseconds. It then calls `getInstance()` and discards the result before incrementing `contadorEstatico`. The comment says that counter tracks successful schedulings, so the accessor call has nothing to do with it. It is probably also odd inside a constructor that `getInstance()` itself likely invokes. How that accessor guards its field still needs a look, but the discarded call adds nothing and only risks re-entering instance creation. Dropping it leaves the counter incremented exactly when `schedule` does not throw, which is what the comment describes.

`crearFicheroAlarma` takes `alarmaRecibida`, aliases it to a local `alarma` used inside a bare block for the prints, and then uses the original name again for the `Alarma` XML setters. Two names for the same reference make the reader wonder whether a copy happens. It doesn't. I'll name the parameter `alarma` and use it everywhere. I'll also drop the pointless block so the prints sit at method level. The printed text and the field values copied into `alarmaXML` stay identical.

The same pattern exists in `PautaReceiver`: `nueva`, `toma` and `alarma` each alias their parameter and then marshal the original name. After renaming, every marshal call uses the single name, so the object written is the one already being written. In the same file, the `renameTo` result only feeds an `if`, so I'll test it directly. The success and failure branches keep their messages. In `AccionAsumirDialogWidget`, both `Log.debug` calls start with `""+`, which has no effect on the message, so I'll remove it. No tests should need to change. If anything is pinned, it should be that the XML files produced for an alarma, pauta and toma have the same content as before, and that constructing the manager still schedules the checker once and bumps `contadorEstatico` once.